When I change the language on the settings screen and the request to the server fails, the loading indicator stays on and the screen remains blocked, with no message. A failed language switch should show a generic error and free up the screen so I can keep using it.

Right now the language handler sets viewModel.loading to true and then enqueues the setLanguage call with only a success action, LanguageSaveAction. That action is what clears loading. If the call fails, for example because the server is unreachable, nothing clears loading and nothing tells the user. The deactivate request already handles this case with ProfileUpdateErrorCallback, which resets the loading state and shows a generic error. ViewUtils.enqueue evidently accepts an error callback as a fourth argument. So the fix is to pass a ProfileUpdateErrorCallback built from the activity, rather than writing a new error handler just for language.

I also need to update the comment about who clears loading. I'll widen the callback's doc so it mentions the language request too. A test should stop the server, pick "Deutsch" in the language spinner, and wait for the generic_error toast. It should then check that the loading view is GONE, and restart the server afterward so later tests are unaffected.